The local variable holding the result of `UserStore.getUserInfo()` is called `ui` in several places. That reads like "user interface" in view-heavy code such as the settings screen. I want it renamed to something that clearly says it is the stored user, consistently everywhere, with no change in behaviour.

In `refreshUserInfo` the settings screen fetches `UserStore.getUserInfo()` into a local named `ui`. It writes signed-out defaults into `nameView`, `accountView` and `headImage`. When the result is non-null, it overwrites them with `name`, `account` and a Glide load of `photoUrl`. `AppInitializer` uses the same `ui` name in `addSessionHeader`, which puts `sid` into the "Sid" header, and in `checkLogin`, which branches on null. Right next to views and image loading, `ui` is easy to misread as something UI-related. That is the whole problem.

I'll rename it to `user` at each of these sites rather than something longer like `userInfo`. The type already says `UserInfo`, and `user.name` reads naturally. Only the identifier changes: the defaults-first ordering, the null checks and the field reads stay identical. Other callers of `getUserInfo` probably use `ui` too and still need a search. No new test is needed beyond the existing behaviour still compiling and passing.